The splash screen code looks up its layout, views and strings by raw integer resource IDs rather than by resource name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the splash screen silently binds the wrong views or crashes on null lookups. It can also send wrong labels to analytics. I want every resource reference in the splash container to point at the named resource so it stays correct across builds. The other screens that still use raw numbers should get the same treatment.

Right now `SplashContainer` passes literal integers everywhere a resource is needed. `setContentView` gets one for the layout. `findViewById` gets them for the content container, skip button, title, description, button label, button, video view and image view. `getString` gets them for the source label and the tracking event name and keys. The `onClick` switch compares `v.getId()` against two of those same literals. Nothing ties the numbers to the resources they are meant to mean, except that they happened to match at some point.

That is the root of the fragility. Resource IDs are assigned when the resources are compiled, and they shift whenever the resource set changes. If that happens, `findViewById` returns null or a different view, and the cast to `RelativeLayout`, `TextView` or `VideoView` either throws or binds something unrelated. `getString` returns some other string. The analytics case is the worst because nothing crashes. The splash click and show events just get logged under the wrong event name or key. Clicks on the content or skip view would also fall through the switch and do nothing.

The fix is to import the app's generated `R` class and refer to resources by name. That means `R.layout.activity_splash`, `R.id.splash_content`, `R.id.splash_skip`, `R.id.splash_title`, `R.id.splash_desc`, `R.id.splash_button_label`, `R.id.splash_button`, `R.id.video_view` and `R.id.image_view`. The strings become `R.string.val_splash_source`, `R.string.ev_splash`, `R.string.key_click` and `R.string.key_show`. I could instead keep the numbers and add named constants beside them, but that only moves the problem into a place that still goes stale. Using `R` lets the build resolve the IDs every time. I also need to confirm each number maps to the name I am giving it. The skip ID appears in `onImageLoaded`, `showSkipButton`, the video state callback and `onClick`, and all of them must become the same `R.id.splash_skip`. The event string shared by the click and show tracking calls must likewise map to one name.

One thing needs a look: the switch in `onClick`. `case R.id.splash_content` and `case R.id.splash_skip` only compile if the `R.id` fields are compile-time constants. That depends on how this module builds its `R` class. If the IDs turn out to be non-final, that switch probably has to become an if/else chain on `vid`. The same applies to the switch in `SettingActivity`. Kotlin `when` in `ShareActivity` is fine either way. I also need to check that the layout XML declares every one of these IDs under exactly these names, and that the strings exist under these names. Otherwise the build fails, which is at least loud.

The same cleanup belongs in the other screens that still use raw numbers. `HomeViewContainer` needs it for the ad views, the remove-ads view and its subscribe-launch string, and the menu ID checks and tracking strings. `SettingActivity` needs it for the dialog strings, setting rows and click switch. `ShareActivity` needs it for its click handler and tracking strings. Each of those files needs the same `com.jalsario.video.R` import. I intend this to be a pure renaming, so the runtime behaviour should stay as it is today as long as the names match the old numbers.

A test should pin down that the splash layout inflates and that every looked-up view is non-null and of the expected type. Clicking the content view should log the splash event with the click key. Showing a splash bean with a tracking name should log the show key. The skip view should be wired up and end the splash without triggering the content action. It is also worth a quick check that `val_splash_source` resolves to the expected source label.